The error dialog in ErrorNotice sets its window background using a bare numeric colour literal, which leaves a reader to work out that it means "fully transparent". The intent should be readable at a glance, with no change to how the dialog looks or behaves.

In initContent, the dialog's window gets a ColorDrawable built from the integer 0. As an ARGB value, 0 is fully transparent, so the window sits behind the adModel layout without painting anything. The code works, but the literal hides that intent. Someone reading it could easily take it for "black" or a placeholder, and might "fix" it into a real colour by mistake.

I'll use the framework's named constant Color.TRANSPARENT. It is defined as 0, so the compiled value stays exactly the same, and I need to import android.graphics.Color. I'm not switching to a drawable resource or a theme attribute, because that would touch other files for what is only a readability fix. Nothing else in initContent changes: the layout, the button mode and the content params stay as they are. A test can't tell the two forms apart. At most, a check could confirm the window background is a ColorDrawable whose colour is 0, which pins down that behaviour is unchanged.